The cart screen's manage-mode observer no longer builds against the current CartActivity. The activity now keeps its org-item binder as an OrgItemBinder from the shop package and exposes its state through Kotlin properties rather than Java-visible fields. The observer still imports the old CartOrgItemViewBinder type and reads the `cartOrgItemViewBinder` and `titleBar` fields directly. It should compile against the activity as it is now and behave exactly as before: it stores the voucher flag on the binder and toggles the manage panel and the title bar's right-hand text.

CartManageObserver switches on a case index. In case 0 it reads the activity's org-item binder. If that binder is null it throws an uninitialized-property exception named "cartOrgItemViewBinder"; otherwise it stores the flag. In the other branches it shows or hides the cmv_cart_manage view and updates the title bar's right TextView, with a null check on the bar and on tvRight each time. The binder and title bar reads reach into CartActivity through fields. In Kotlin, CartActivity declares `lateinit var orgItemBinder: OrgItemBinder` and `titleBar` as properties, so from Java those have to be read through getOrgItemBinder() and getTitleBar(). The old binder type and its import also no longer match.

The fix is to switch the import to app.shop.main.ui.mall.cart.binder.OrgItemBinder and replace the field reads with the getters. The sibling CartManageClickListener needs the same treatment for isManaging, setManaging and getTitleBar. I'm keeping the explicit null check and the exception text "cartOrgItemViewBinder" unchanged. A lateinit getter probably throws on its own before that check runs, so the check is most likely never reached. I won't depend on it either way.

Edge cases stay as they are. A null title bar or a missing tvRight skips only the text update, and the panel's visibility still flips between 0 and 8. CartActivity now registers the observer as CartManageObserver<Any>, so the generic parameter has to stay. A test should emit on isShowVoucherBtn and hasAvaGoods with the binder set, then check that the flag lands on the binder, that the panel visibility is correct, and that the right-hand text is correct.